The shared bus order view model now exposes its state as Kotlin properties instead of Java-style get/set methods. The bus date picker presenter still calls the old methods, so it is out of step with the view model and with the other bus presenters being moved over. Bring the date presenter onto the view model's property-style API and the receiver-style same-day date check, without changing behaviour. Date selection, the default return date, the filter flag and the round-trip prompt must all work exactly as they do today.

The presenter builds the list of selectable dates, observes the shared bus order, and writes departure and return dates back into it. Today it does this through method calls on BusOrderViewModel: getBusOrderLive() to observe, setBusOrder(...) after each edit, and setFilterEnabled(true) when the user picks a different day. It also uses a two-argument isSameDay(a, b) helper in several places. The view model is being reshaped around properties. busOrder becomes a nullable var backed by the LiveData, isFilterEnabled becomes a public var, and busOrderLive is a read-only property. Since the setter and getter methods are gone, the presenter has to follow.

The approach is a mechanical swap with no logic changes. Observing goes through viewModel.busOrderLive.observe(activity). Writes become viewModel.busOrder = busOrderModelView, and the filter flag becomes viewModel.isFilterEnabled = true. For date comparison I switch to the receiver form, selectedDate.isSameDay(other), matching what the newer presenters seem to use. That form is probably an extension on Date in the date helpers, but I need to confirm it exists and accepts a nullable argument. Both tripSearch.dateReturn and tripSearch.dateDepart may be null, and the old helper tolerated that. Receiver order matters too: the old helper's first argument becomes the receiver and its second becomes the argument, so the calendar date is the receiver in the list-building loop and the selected date is the receiver elsewhere. That keeps the equality sense identical in the list-building loop, in the default-return branch and in the round-trip branch. I could keep a local two-argument wrapper instead, but that would leave this class as the odd one out.

detachView loses its override modifier. I infer that BaseComponent no longer declares it, but I still need to check. If any caller reaches detachView through a BaseComponent reference, that caller breaks and needs a look.

The behaviour to preserve is subtle in places. The dateIndex offset must still be it + 1, because yesterday sits at index 0. The default return is departure plus one day, except when the departure is the last listed day (maxDate), where both dates are equal. In the DEPART branch the filter flag is set before the round-trip check. So it stays on even when a departure later than the current return is not stored and the view is asked to show the return range instead. Picking the already-stored day still only refreshes the view and writes nothing.

A test should pin down each of these cases. Selecting the current departure or return date only refreshes and leaves the order and the filter flag untouched. Selecting a new departure on a one-way trip writes it and sets the filter flag. On a round trip with reselection, the order is not written, the filter flag is still set, and showReturnDateRange gets the next day, or the same day when the departure is maxDate. The observer registered via busOrderLive should fire and update the label before the dates refresh.